The setup-guide model does not build against the current logging library or the current guide service. Its log calls use single-letter level methods, a() and b(), that the Timber tag API does not seem to provide. Three guide-service calls also use names the service no longer exposes: fetching bridge details, applying PPPoE settings and applying static-IP settings. The guide module, and the presenters that depend on it, should compile and behave as before. Progress messages should log at debug level and configuration mistakes at error level.

GuideModel wraps each guide-service call in an Observable and logs through Timber.tag("guide"). The log calls use a() for progress messages, such as starting to fetch internet settings or taking Wi-Fi info from the cache. They use b() for messages that point at a problem: running with fake data because the host services are missing, not finding the device or capability for the serial, and reaching setWifiInfo with no cached Wi-Fi info. As far as I know, Timber's tree API has no a() or b(); its level methods are v, d, i, w, e and wtf. These calls are probably what stops the file from compiling. The same pattern appears in the V3 and V4 guide presenters under the "wirless" tag.

For the mapping, I keep the meaning of each message rather than picking one level for all of them. The a() messages are routine traces: request started, cache hit, and the retCode reported by onFailure before the timeout codes are treated as success. Those become d(). The b() messages all say something is misconfigured or that the code is wrong ("检查代码错误"), or that the model is running in a debug-only fake-data mode. Those become e(), so they stand out in a filtered log. I considered w() for the fake-data message, but it shares the "should not happen in an integrated build" character of the others, so e() keeps the three consistent.

The second cause is naming drift on the guide service. The model calls getBridgeInfo, setPppoe and setStaticIp on getGuideService(). The service-side names appear to be getBridgeDetail, setPppoeConfig and setStaticIpConfig. I still need to confirm those signatures in the service interface, with the same (sn, lanIp, …, callback) parameter order. The rename is also needed on the model side. The contract's Model interface now declares its own getBridgeInfo(int timeout) and setPppoe(userName, psw, timeout). Keeping identically named service methods would make the model harder to read even where it compiles, because a model method and the service method it calls would share a name.

Behaviour must stay the same. The arguments passed through are unchanged: the PppoeInfo built from userName and psw, the static info with gateway and both DNS values, and bridgeType. The failure handling is also unchanged. The bridge and static calls still emit a GlobalErrorThrowable carrying the retCode. The Wi-Fi and unitive-config paths still treat their listed timeout and failure codes as success. That asymmetry stays: setUnitiveConfig does not accept RET_TIME_OUT, while setWifiInfo does. That is out of scope here. The null-service branch and the SwitchToHomeEvent post keep working exactly as they do; only their log level changes.

Other code has to move with this. Both presenters use a() for logging, which I change to d(). They also call model methods by old names. setWirelessRepeater becomes setBridgeWifi, finishGuide("") becomes syncAdminPassword(""), and switchGatewayMode becomes setAutoSwitch, to match the reworked GuideContract.Model. I should search the rest of the guide module for any remaining .a( or .b( on Timber and for other callers of the old service names.

A test should pin down that getBridgeInfo delegates to getBridgeDetail with the current sn, lanIp and the given bridgeType. It should check that an onFailure there surfaces as a GlobalErrorThrowable with rce's retCode. For the PPPoE path, it should check that setPppoeConfig receives a PppoeInfo whose broadBandId and broadBandPsd equal the inputs. For the static path, it should check that setStaticIpConfig receives the gateway and DNS fields from the bean. A planted Timber tree can check that the missing-cache branch of setWifiInfo logs at error priority and still returns an error with RET_FAILED's message.